The script list and the other lazy lists (history, terminal logs) cast their builder scope to an unclear type, x.f_2, and call an opaque method `a` to add rows. This makes the code hard to read and maintain. These call sites should use the standard Compose lazy-list scope and its `items` call, so the row-building intent is plain.

In ScriptListContent, the builder lambda receives a scope, casts it to x.f_2, and calls `a` with four arguments: the entry count, a key function mapping an index to the entry's id, null for content type, and the composable row lambda. That signature matches LazyListScope.items(count, key, contentType, itemContent). So I can cast to LazyListScope and call `items` with the same arguments in the same order. The key lambda and the composable instance (-1099219384) stay untouched, so row identity and behaviour don't change. The only other edit in this file is the import. I am not introducing a wrapper; I use the framework type directly.

The same x.f_2.a pattern appears in HistoryContent and LogListBuilder, and the related list state types (ListState, o_2) also need to become LazyListState. I should grep for any remaining x.f_2 uses. A test should check that the script rows are still keyed by ScriptEntry.id and that the count equals entries.size().